The click handler does not build against the current codebase. It imports a themed context wrapper class from the app's UI package and calls a listener method on item holders, and neither matches what the surrounding code now offers. It needs to compile again while keeping the same behaviour on item clicks.

Right now ClickHandler imports app.ui.ThemedContextWrapper. In the branch that handles a BaseItemHolder it reads the holder's item, and if that item is non-null it calls holder.listener.onItemClicked(item, holder.titleView). Both names probably no longer match. The listener's method looks to be onRowClick now, and the themed wrapper should come from the AppCompat library. Other files are being reconciled the same way: renamed handler methods, a property accessor in place of a getter, and a widened field.

I will alias androidx.appcompat.view.ContextThemeWrapper as ThemedContextWrapper. The name is already used in this file, and aliasing leaves every use site untouched. This file already aliases ContextCompat the same way. I still need to check that the AppCompat constructor signature matches how the wrapper is built here. The click branch stays the same apart from the method name, so null items are still skipped. A test should check that a click with a non-null item calls onRowClick with the item and the title view, and that a null item triggers no call.